Every screen test (Stats, Matches, Comps, Players, Radio, Score, Games) carries its own copy of the "press the named menu button and take the resulting page" loop, and the copies have drifted apart. These tests should share one way of opening a page by its menu title, so the steps stay consistent and can be fixed in one place.

In StatsScreenTest the helper that opens the Stats page walks a.menuButtons, casts each child to Button, clicks the one whose text equals "Stats", idles the main looper, and then returns pagerAdapter.getItem at the viewPager's current item. The Matches, Comps and Players tests use this same loop. Radio, Score and Games differ: they cast the buttons to TextView or Button and locate the fragment by scanning getSupportFragmentManager().getFragments() for the right class. I want all of them to use one static helper on MainActivityTest that takes the activity and a title and returns a Fragment. The pager-adapter lookup is the better general choice because it returns whatever page the click landed on. The fragment scan returns any instance of the class, so it can pass even when the click went nowhere.

Here only the call site changes. The helper's return value is cast to RefreshScreen, and the Button import goes away. The other screen tests change the same way. The Games test keeps its extra 100 ms idle after opening. One edge case is a title that matches no button: the helper then returns the current page, and the caller's cast probably fails. The existing Stats assertions should keep passing without changes.